The data-binding implementation classes across the screen modules do not satisfy the current ViewDataBinding contract. Their onFieldChange overrides use the wrong parameter order, and they give no way to assign layout variables by generic id. Layouts therefore cannot be bound through the standard variable-id mechanism, and the modules need to build and bind correctly again.

Each BindingImpl, including DownloadsCatalogSerialScreenLayoutBindingImpl, overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class probably declares it as (int, Object, int), so the override does not line up. The class also never overrides setVariable, so a caller that passes a BR id cannot set selectedState, deleteModeState or state. The typed setters already exist. What is missing is the id-based dispatch and the matching signature. The body of onFieldChange just returns false, so reordering the parameters changes nothing at runtime.

I'll add setVariable, compare the id against the module's own BR constants, and cast to the declared types: SelectedInfoState, TabDeleteModeState and DownloadsCatalogSerialState. An unknown id returns false so callers can tell it was ignored. That means importing the module's BR. I'll use BR here even though the existing setters pass hard-coded ids to notifyPropertyChanged. Every sibling binding needs the same treatment, each with its own variables. A test should show that each known BR id reaches the right setter, that an unknown id returns false, and that a value of the wrong type fails the cast.